The draw-video fallback loader sends requests to each ad network through classes and methods whose names, such as Photom.Neisseria, Balanta_2.Neisseria and Umbratic.Neisseria, give no hint of which network or ad format they serve. Anyone reading or debugging the GDT, KS or TT branches has to look up the target just to learn what is being loaded. The calls should read clearly as "load a draw ad through GDT, KS or TT", with unchanged behaviour, in line with the other loaders in the package.

DrawVideoFallbackLoader switches on the adx key. For "__sdk__gdt" and "__sdk__ks" it sets the app id and the unit id for that network, and any other key falls through to "tt". It then calls a static method named Neisseria, fully qualified, on Photom, Balanta_2 or Umbratic in the O00000o0 package. The arguments are the slot, this loader, the listener, adType and false. The network routing itself is sound. The trouble is only that these names are unclear: they don't say which network a class wraps, and the same method name is overloaded across splash, interaction and draw loading, so a call site is hard to read.

I'm switching to per-network adapter types, GDTAdapter, KSAdapter and TTAdapter, each with an intent-revealing loadDrawAd, and importing them rather than writing fully qualified names. The other loaders are moving the same way with loadSplashAd, loadInteractionAd and loadFullScreenVideoAd, which removes the overload ambiguity. I could add local wrapper methods inside this loader instead, but that would leave the adapters themselves unreadable everywhere else. The package name O00000o0 stays; renaming it would touch far more.

The argument lists stay identical, including the trailing false and passing this as the loader. The else branch still defaults to TT. The adapter classes need matching loadDrawAd signatures with the same overload resolution, which is worth checking. A test should confirm that each adx key routes to the right adapter with the expected app and unit ids, and that an unknown key still lands on TT.